When I pass a selection carrying a complex attribute condition to getSoftwareCompVersions, my condition object afterwards holds extra conditions the repository added for its own query. Reusing the selection then carries those leftovers into later queries. The caller's condition should come back exactly as it was passed.

Right now, when limportedAttributeCond is a ComplexAttributeCondition, the code casts it and calls addElementaryAttributeCondition on it with lSwcvCond and lnoSpCond. It then sets that same object on lqueryDef. So the caller's object is mutated, and the comment even admits this. The single-condition branch already builds a new complex condition, so the complex branch should do the same. I will create a fresh ComplexAttributeCondition, copy the caller's elementary conditions into it, append the two internal ones, and hand the copy to lqueryDef. The copy is shallow: the list is new, but the elementary condition objects are shared, which is fine because nothing here modifies them. Also, lSwcvCond can still be null when no search range was given, and it is passed on as before. That behaviour is unchanged and probably deserves a look on its own.

For the test, I build a selection with an empty ComplexAttributeCondition and call getSoftwareCompVersions against the test host. Afterwards I assert the condition still has zero elementary conditions. This needs imports for ComplexAttributeCondition and SwcvSelection in the test.